The map search use cases build their location-based queries from the search location's `center` property, and the offer manager uses a cryptic `c()` call. The location's type now offers a single conversion to coordinates. Every location search, including activities, should use it so the searches compile and behave the same way.

In the activities use case, the `SearchArea.LocationSearch` branch zips two requests. One is the default POI search for `MapCategory.ACTIVITIES` and the other is the offer bounding-box search. Both are given `searchArea.searchLocation.center`. The tours, POI and camping use cases do the same, and `OfferManager` calls `c()` on the search location. The API now exposes `toLatLng()` for getting coordinates from the search location, so I am moving every caller onto that one accessor. Keeping `center` or `c()` would leave two ways of reading the same value, and it may stop compiling.

The bounding-box branch and the `joinListZipper` merge stay as they are. Only the argument source changes. I still need to check that `toLatLng()` returns the same point that `center` returned, so the results don't move. A test should pin down that a location search hands identical coordinates to both repositories.